The verify-PIN screen, like several other screens in the app, uses bare numbers for Android framework values. It passes 8 to hide the progress bar and -1 to pick the dialog's positive button. A reader has to know or look up what each number means, and the comments in some places that explain them tend to drift. I want these spots in the verify-PIN activity to read in terms of the framework's own named values, with the same behaviour as today. That makes the code easier to review and keeps it in line with the same cleanup being done across the other screens.

Right now VerifyPINActivity hides its progress bar by calling setVisibility(8) in three places. The first is in onCreate when the bar is looked up. The second is at the top of the finished callback, before it branches on "PinVerify" or the resend result. The third is inside the runOnUiThread lambda in FensaLioFinishedWithException. Both alert dialogs, the PIN-error one and the resend-confirmation one, attach their OK listener with setButton(-1, ...). The numbers are correct: 8 is View.GONE and -1 is DialogInterface.BUTTON_POSITIVE. Nothing here names them, though, so the intent stays implicit.

I'll swap each literal for its named constant. The hides become View.GONE and the positive-button calls become DialogInterface.BUTTON_POSITIVE. That means importing android.view.View and android.content.DialogInterface. I could instead leave the numbers and add a comment next to each one, and the sibling files already do that in spots. Those comments are exactly what the other screens are now removing, because a constant documents itself and the compiler checks it. Writing View.INVISIBLE by mistake would at least be visible in review, which a wrong number would not be. The comment above the first hide explains why it sits on both the result path and the exception path, and that reasoning still holds, so I keep it.

Behaviour has to stay identical. The constants have the same values as the literals, so the bar is still hidden on both paths. The dialogs keep their DialogDismissListener arguments 1 and 2 and their string resources as they are. I'm not touching those listener codes. They are app-specific selectors, not framework values, and they are used by other classes that probably expect them as plain ints. The other screens are getting the same treatment, for example UpdateEmailActivity, ClickDispatcher and ForgotPasswordClickListener. They also replace things like "audio", ringer mode 2 and preference mode 0, but none of those appear in this activity.

A test is mostly a regression check. After a finished callback and after the exception callback, the progress bar should be GONE. A PIN error should produce a dialog with exactly one positive button carrying the OK text. Tapping that button should still reach DialogDismissListener with code 1, or 2 for the resend dialog. A build confirms the new imports resolve and there are no unused-import warnings.